The local video picker shows durations as minutes:seconds only, so a video over an hour long appears with a minute count past 59 instead of hours. Long videos should show hours, minutes and seconds, matching how durations look elsewhere in the app.

VideoListFragment reads each file's duration through MediaMetadataRetriever and formats it with a private format helper that produces a zero-padded "%02d:%02d" of total minutes and seconds. A 3723000 ms clip therefore becomes 62:03 rather than an hour-based form. Rather than extend that helper, I'll drop it and call the project's DateUtils.stringForTime, so the picker shares one formatter with the rest of the app. It takes an int, so I cast video.duration. That only overflows for absurdly long files. I'll also trim the Robolectric remark from the class comment and check whether the Locale import is still used.

In the test I add hour.mp4 with the oldest timestamp, so it sorts last. The test should expect "1:02:03" for it and still expect "00:05", "10:00" and "00:04" for the shorter clips, which confirms that stringForTime keeps the padded mm:ss form below an hour. The click loop widens to index 4, so the hour-long clip also gets the "所选视频不符合规范" toast.